Reading a facade's build type goes two ways today: a free function `getBuildTypeX(facade)` and a `FacadeCompat.buildTypeX` extension property that lives in a separate file and just forwards to it. Callers pick either one at random. I want one idiomatic way to read it, so the API is consistent and easier to find.

Today `getBuildTypeX` sits next to the `BuildTypeX` sealed class. It returns `Playground` when the facade has no servers. Otherwise it returns `Publisher`, with the first non-sandbox server as `communityServer` and the first sandbox server as `sandboxServer`. A second file defines `FacadeCompat.buildTypeX` as a thin wrapper over that function, and `isPlayground()` already uses the property. I'll make the property the only entry point and move the logic into its getter beside the sealed class. I'll drop the free function and the wrapper rather than keep both, because two names for one thing is exactly what causes the inconsistency. Keeping the function and deleting the property would fight the receiver style `isPlayground()` already uses.

The behaviour stays the same: the getter checks `servers.isEmpty()` and picks servers by `isSandbox` just as before. Every caller has to move from `getBuildTypeX(x)` to `x.buildTypeX` and switch its import. That includes `PublisherAppServicesBinder`, which still casts to `BuildTypeX.Publisher` and throws `ClassCastException` on playground builds, and `CommunitiesAppPresenter`. Other call sites probably exist and still need checking. Tests should pin down the empty-servers case and the sandbox/non-sandbox selection, including a list that has only sandbox servers.